The error reporter interface has been moved out of the old reporting package into the tracking package, and its reporting method is now called reportException. FaceWorker still uses the old import and method name, so it no longer compiles. Update it to the relocated API without changing when errors get reported.

FaceWorker keeps an ErrorReporter in errorHandler and calls report(throwable) in two places. The first is in the load-failure path, which bypasses reportError. That path reports every time and never sets errorReported. The second is inside reportError, which logs every error but sends only the first one for the worker's lifetime, guarded by the errorReported flag. The ErrorReporter type now lives under com.taobao.taopai.tracking and exposes reportException instead of report, so FaceWorker needs the new import and the new method name at both call sites.

I could wrap the old name in an adapter, but the rest of the codebase is probably moving to the tracking API, so renaming the calls directly is cleaner. The reporting semantics must stay exactly as they are. Load failures are still reported on every occurrence, and runtime errors are reported only once. Other callers of the old package probably need the same update and still need a look. A test should check that the load path reports on every failure, and that reportError forwards only the first exception to reportException.